Every fragment that overrides clearViewCache and findViewCached keeps its view lookup map in a private field with a different numeric suffix: viewCache64 here, and viewCache9, viewCache31, viewCache53 and others elsewhere. The numbers mean nothing. They make the fragments harder to read and compare, and it is easy to copy the wrong one into a new fragment. I want the backing map to have the same plain name in every fragment, with no change to how cached views are found, stored or cleared.

In TagNewestGridFragment the lazily created HashMap behind the view cache is a private field named viewCache64. clearViewCache clears it when it is non-null. findViewCached creates it on first use and looks up the id boxed as an Integer. On a miss it returns null if getView() is null. Otherwise it calls findViewById on the root view and stores the result under that id, even when the result is null. That behaviour is fine. The only issue is the field name.

The problem is consistency. Each fragment carries its own suffixed copy of the same field: viewCache60 in TagAlbumFragment, viewCache9 in ActivityHotFragment, viewCache31 in TalkAndChatFragment, and viewCache53, 54 and 56 in the signing fragments. Where the numbers come from is unclear, and they tell a reader nothing. They get in the way when comparing these near-identical methods, and they hint at a relationship between fragments that does not exist. I want every one of them called viewCache.

One alternative the code suggests is to pull the map and both methods up into BaseFragment, since each subclass overrides the same pair. I am not doing that here. The bodies differ slightly between fragments. Some use boxed Integer keys and some autobox. Some return early when there is no root view, some fold the getView() check into a condition, and some assign null. RegisterThreeFragment also documents that null lookups are not cached. Moving all of that into the base class would change behaviour in some of them, which a rename does not. A pure rename keeps the scope mechanical and easy to review. Consolidation can come later once the names line up.

The field is private, so nothing outside the class can refer to it. Within this file I need to update the declaration and every use in clearViewCache and findViewCached: the null check, the creation, the get and the put. The Kotlin @Metadata annotation lists names like mAdapter, firstLoad, mViewModel and tagViewModel, but I see no viewCache entry among them, so I leave it alone. I have to apply the same rename in the other fragments as well. Then I should search the project for any leftover viewCache followed by digits so none is missed. That includes files beyond the ones I have open. I also need to check that no subclass or reflective lookup depends on the old names. That seems unlikely for private fields, but it still needs a look.

As for edge cases, the field must not collide with an existing member named viewCache in any of these classes. I also want every reference renamed together. A half-renamed file would not compile, so the compiler catches most slips. Semantics must stay exactly as they are: the null-guarded clear, the lazy creation, no caching when getView() is null in TagNewestGridFragment, and a null findViewById result still being stored.

There is no new behaviour to pin down. A useful check is a small test in a fragment scenario. It would confirm that findViewCached returns the same instance on a second call for the same id, that it returns null before the view exists, and that clearViewCache followed by another call still resolves the view. Running that against one or two of the renamed fragments, together with a full build, should show the rename changed nothing observable.